The Robolectric host driver is falling behind the tests that use it. Each test class keeps its own copies of the same gestures: logging in after registering the account with the in-process backend, clicking a list row, scrolling a pull-to-refresh list to its end, pulling it down to refresh, and finding the edit box inside a compound view. The driver also cannot reach views in popup windows. Its clicks can land while the app is still ignoring guarded clicks, which makes tests flaky. The driver should offer these actions itself, so tests read like what a person does and behave the same from run to run.

Right now `Host.logIn` launches the app, waits for `LoginActivity` and for `SocketClient.getInstance().connected`, then types the phone and password and waits for `MainActivity`. The in-process backend is never asked whether it knows the account. So OrdersTest and OtherScreensTest each wrap login in a helper that calls `addUser` first. I'll move that check into `logIn`. When `HostSettings.backend()` is non-null and `user(phone)` returns null, it adds the user with the given password. I also want to split out the "launch and wait for the connected login screen" part as its own method, so tests that work on the login screen itself can start from there.

`view(int)` searches the front dialogs and then the screen. Anything the app shows in a `PopupWindow` can't be found that way. `WindowManagerGlobal` lets me list the view roots by name. I'll keep the roots whose class name starts with `android.widget.PopupWindow` and that are shown, and search them after the dialogs and before the activity. That lookup order matches what is in front.

Click spacing is the real source of flakiness. `spaceClicks` only makes sure 1100 ms have passed since the last click, because the login screen ignores faster clicks. Elsewhere the app guards clicks with `FlagResetThread`, which keeps them blocked for one or two seconds. A fixed sleep long enough to cover that would slow every test. So after the basic spacing I'll poll `FlagResetThread.ready` every 20 ms, up to a 5000 ms cap, so a flag that never resets can't hang the test. Both sleeps go under one try so an interrupt is handled once. This assumes `ready` is a static field the app sets back to true. That still needs a look, and it probably has to be volatile to be seen reliably from the test thread.

The list helpers come from the tests, with two fixes. `clickRow` in OtherScreensTest always built a fresh row from the adapter. Mine uses the on-screen child when the position lies between the first and last visible positions, and falls back to `getView` otherwise. It waits up to 15000 ms for the adapter to have enough rows, and it spaces and records the click the way `click` does. `scrollToEnd` scrolls by half the height each step, but at least 100 px, because a list that hasn't been laid out yet reports height zero and would never move. It tries up to 20 steps, then reports `SCROLL_STATE_IDLE` to the `PullToRefreshListView` so it loads the next page. `pullDown` sends a down event, moves in 60 px steps to 900, then an up event, so the header passes its refresh threshold. `find` walks a view tree for the first view of a type, which replaces WalletTest's `editIn`.

Picture-taking screens need an image file where the camera or gallery would have written one. A 64×48 PNG written with `ImageIO`, after creating the parent directories, is enough. That relies on `java.awt` in the JVM running Robolectric.

After this, WalletTest, OrdersTest and OtherScreensTest drop their private helpers and call the driver instead, and other test files probably do the same. The tests should pin down several things. Logging in with an account the backend lacks succeeds. The second page of the envelope list loads after `scrollToEnd`. The withdrawal state refreshes after `pullDown`. A click that follows a guarded one is not silently dropped.